When a disruption arrives with a null cause or effect, the mapper does not reject it early as its own comment says it should. It silently continues into the lookup. A null cause or effect should fail at once, with an error naming the parameter.

In this mapper, each null check passes the literal "key" as the value and the real `cause` or `effect` string as the parameter name. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So it only ever tests that the literal is non-null, and that never fails. A null `cause` therefore goes straight into the `DisruptionType.values()` loop, which contradicts the comment saying it throws before the lookup. The same happens for `effect` with `Effect.values()`. Both arguments are strings, so this compiles and fails silently. Other call sites, where the value is not a string (`decoder`, `encoder`, the Compose receivers), probably do not compile at all with the swapped order. That is why the same correction is needed across every call site.

The fix is to put the value first and "key" second in both checks. I am not dropping the checks or switching to an explicit null branch. This keeps the behaviour the comment describes and matches how every other call site is being corrected. A test should confirm three things: a null cause throws a NullPointerException naming "key" before any lookup, a null effect does the same, and non-null values still map to the matching `DisruptionType` and `Effect`.